The wallet list adapters, RevenueAdapter among them, depend on small project helpers to inflate item views, build label strings and set text colours. These helpers add indirection and keep the adapters tied to utility packages. The adapters should use standard Android and Java calls directly. Rows must render exactly as they do today, including the "订单号：" order-number label and the row layout.

RevenueAdapter currently inflates item_revenue through ViewInflater.inflate(parent, layout, parent, false). It builds the order-number text with StringBuilderHelper.fromText("订单号：") and then appends the log id. I am swapping these for LayoutInflater.from(parent.getContext()).inflate(R.layout.item_revenue, parent, false) and new StringBuilder("订单号："). I assume both helpers are thin wrappers over exactly these calls, though I should still check the helpers once. What matters is that the view is inflated with parent as root but not attached, and that the label prefix comes out the same. The RoundedCornersTransformation setup and the MyHolder creation stay as they are.

The same replacement goes into the sibling adapters: NewIncomeHistoryAdapter, BalanceHistoryAdapter, WalletGoldAdapter and UserGameAdapter. Where TextColorHelper.setColor is used, it becomes setTextColor(ContextCompat.getColor(...)). That keeps the colour resolved from the resource and not passed as a raw resource id. Once the unused imports are dropped, any helper package that no other code uses can probably go, but that still needs a check across the project. A UI test should confirm that a revenue row shows "订单号：" followed by the log id and that the row inflates with correct layout params.